The VOD cache object has grown into a second home for the category-index machinery: index locks and files, progress and version flows, category lists, per-category counts, cached-JSON loading, client creation and category fetching. The index builder and the per-category loader reach into it for all of this. The index code should live with the stream manager, and the VOD cache should go back to holding VOD items and favourites. Parsing panel VOD JSON also sits in an EPG utility where it does not belong. The split matters because the two concerns keep getting tangled.

Right now VodCache carries two jobs. The first is its own: loading a category's movies or series, keeping `byPlaylist`, and publishing `items`, `itemMap`, `movies`, `series` and the favourite keys. The second is the whole index layer. It holds `indexLock`, `indexFile`, `indexMaxAgeMs`, `cacheTime`, `categoryCountFlow`, `indexVersion`, `movieCategories` and `seriesCategories`, category visibility and adult checks, `loadCachedJson` with its per-category cache files, `clientFor` and `createHttpClient`, and `fetchCategoriesRemote`. `buildAllCounts` and `VodIndexLoader` call into all of it. Alongside that there are derived flows: `itemsByCategory`, `categoryCounts`, `refreshCountFlow`, `titleIndexKeys` and `favoriteItems`. A few of them are built through a helper with an unclear name, `o4.F_2.b`, and `loadCachedJson` uses another, `N3.h_2`.

I'm taking that entire tail out of VodCache and pointing the index code at StreamManager. In `buildAllCounts` the lookups become `StreamManager.indexStatusLock`, `indexStatus`, `indexFileFor`, `indexMaxAgeMs`, `collectVisibleCategories`, `refreshCategories`, `categoryCountFlow` and `touchCacheTime`. The playlist is keyed by `pl.playlistId`. In `VodIndexLoader` the wait loop polls `StreamManager.activeFetches`, replacing `VodCache.hiddenCategories`. Cached JSON comes from `StreamManager.loadCachedJson`. The merge and the periodic write go through `CachedIndex.merge` and `CachedIndex.write`, keyed by `request.key`. `HostBlockTracker.isBlocked` is called directly. The 250 ms polling and 8,000 ms cap stay as they are, and so do the 407/429 abort and the every-sixth-incomplete-merge save. I could have left thin forwarding members in VodCache, but that would keep the coupling I'm trying to remove.

`EpgUtil.parseVodItems` goes away, and its only remaining user is the category load in VodCache, so I inline the parse there. Only the `JSONArray(body)` construction sits in `runCatching`. The loop uses `opt*` accessors, which return defaults instead of throwing. The item rules stay the same. The id comes from `series_id` or `stream_id`, and entries without one are skipped. A movie's URL is `$base/movie/user/pass/id.ext`, with `mp4` when `container_extension` is missing, and a series gets an empty URL. The image field is `cover` or `stream_icon` and the date is `releaseDate` or `year`. The backdrop is the first element of `backdrop_path`, and `added` falls back to 0. One difference needs a look. The old helper filled an empty `category_id` with the requested category's id, and the inlined loop takes `category_id` as the panel sends it. An item missing that field then carries an empty categoryId. That also changes how the `keep` filter matches it on the next load of that category. I want to check whether any panel actually omits the field before settling this.

On favourites, `publishFavorites` and `favoriteItems` go away. So does the `itemsByCategory` grouping in the publish step. `saveFavorites` still sets `favoriteKeys` and writes the profile's `vodFavorites` set to prefs. Whatever screen read `favoriteItems` or `itemsByCategory` has to derive them from `favoriteKeys` and `items`, or read them from wherever they now live. I still need to find those readers.

Beyond these two callers, `putCategoryCount`, `isVisibleCategory`, `isAdultAllowed`, `intProcessOrder`, `parseItems`, `streamCacheDir` and `staleFilesSwept` may have users in the stream-cleanup task or the category UI. Each needs to move or be dropped. The imports in the count builder that it no longer uses are dropped too: the dispatchers, the semaphore and the atomics.

Tests should cover the inlined parser. Movie and series field selection, the default container extension, skipped id-less entries, backdrop and `added` fallbacks, and a malformed body leaving the cache untouched all need checks. A test should record what an item with no `category_id` now carries. For `buildAllCounts`, it should still skip a complete Xtream index whose file is within the max age, and rebuild it once the file is older. The final progress should still be pinned at total/total. `saveFavorites` should still persist the key set.